Unit prices read from the drug-to-buy data come out slightly wrong. A price of "12.1" is stored as 12.100000381469727, which can show up in displays and in total calculations. Prices should keep exactly the value written in the input text.

Right now the constructor splits the input into tokens and passes tokens[5] to parseFloat. That returns a float, and assigning it to unitPrice widens it to double. The widening keeps the float's binary error, so "12.1" becomes 12.100000381469727 and not the nearest double to 12.1. The fix is to parse straight to double. The existing parseFloat helper catches any exception and falls back to 0, and parseLong sits next to it, so I'll add a parseDouble that follows the same pattern: Double.parseDouble, fall back to 0 on failure. I'll leave parseFloat as it is, since other fields may still use it.

Edge cases: malformed or empty price text still yields 0, as it does today. Double keeps the usual binary limits but matches the decimal text far more closely. A test should check that "12.1" gives exactly 12.1 and that "abc" gives 0.